The shift-setting database adapter still lives as `ShiftDbAdapter` in the old `db` package, outside the `app.data.db` package that holds the rest of the data layer. The adapter should be reachable from `app.data.db` as the shift DAO, with every caller using it from there. Shift-pattern sync must keep inserting and deleting rows in the same way it does now.

Today `ShiftPatternSyncTask` casts `shiftSettingDao.dbHelper` to `ShiftDbAdapter` from the `db` package. On insert it stamps the pattern's update version with `AppUtils.adjustedTimestamp` and calls `insertShiftPattern`. Otherwise it calls `deleteByUid("SHIFT_PATTERN", uid, adjustedTimestamp)`. The adapter is moving to `app.data.db.ShiftDao`, so this task has to import that type and cast to it instead. The calls themselves stay the same: the same method names, arguments and table name. I only swap the import and the two casts. Nothing about sync behaviour changes. The shift-setting DAO elsewhere now builds `new app.data.db.ShiftDao(...)` for the shared adapter, so the runtime object matches the new cast.

The other callers need the same treatment: the calendar sync and query tasks, the holiday DAO, and the shift-setting DAO. Some of them live in classes that are themselves named `ShiftDao` or already have that name in play. There I would fully qualify `app.data.db.ShiftDao` to avoid a clash. In this file no other `ShiftDao` is in scope, so a plain import is enough. I should still check that no leftover reference to `db.ShiftDbAdapter` remains anywhere in the project. A test should confirm that a pattern insert still writes the adjusted version and that a delete still removes the row by uid in SHIFT_PATTERN.